The org picker no longer lines up with the rest of the app. The image helper it relies on now lives in the `images` package, and the per-row organization data that callers build has a different shape. Because of this the picker can't be fed the org list the app produces. It should accept that data and keep its current behavior: a preselected row starts checked, tapping a row selects it, and continue reports the chosen org.

Today OrgPickerView imports ImageDownloader from `imageloader` and OrganizationItem from `orgpicker`. For each row it reads `organizationItem.organization` and `organizationItem.selected`. Tapping a row checks its radio button and sets `currentOrganization`. The radio listener is attached before `setChecked`, so a preselected row becomes the checked button. Public orgs get a fixed drawable, and other orgs load their branding logo. If several items are marked selected, the last one wins for both `lastSelectedOrganization` and `currentOrganization`. The row data now comes as `pelvelia.OrganizationViewData`, which exposes `org` and `isSelected`. The image helper is now under `images`.

I could rename OrganizationItem everywhere in the file, but importing OrganizationViewData under the alias OrganizationItem keeps the edit small. The local name then still reads naturally in the binding code. I only need to switch the four field reads and the ImageDownloader import. The ordering of listener and `setChecked` and the last-selected-wins rule should stay as they are. Other callers that still build the old item type probably need a look.

A Robolectric test should pin the flow down. It should use two orgs, one public and preselected. It should check that the first radio starts checked and that the second title reads correctly. Clicking the second row should uncheck the first. Pressing continue should hand the company org to OrgPickerListener.